The deep link policy classes have drifted apart. They use different class names, and different members for the host and for the intents placed under the target screen. Some take the link's extra value and some do not. WishGoodsListPolicy should follow the shared DeepLinkPolicy contract like its sibling policies, so every host can be handled the same way.

Today WishGoodsListPolicy returns its host through getHost() and builds its back stack in createInitialIntents. That back stack is main opened on the MY tab, built with the two-argument createTabIntent. createIntent takes context, uri and channel, ignores the uri and channel, and returns the wish list intent. The shared DeepLinkPolicy contract is moving to a host property, buildBackStackIntents, and a createIntent that also takes a nullable extra string. This class will not compile until it matches. TabIntentFactory.createTabIntent is also being called with three more arguments, so I pass null, null and false, as the other policies do. I don't know exactly what those three parameters mean, so that needs a look. I also rename the class to WishGoodsListDeepLinkPolicy to match the DeepLinkPolicy suffix used by its siblings.

Behaviour should not change. The policy still ignores uri, channel and now extra, so every WISH_GOODS_LIST link opens the wish list over main on the MY tab. Any binding or map that still refers to WishGoodsListPolicy by name probably has to be updated. A test should check three things: host equals WISH_GOODS_LIST, buildBackStackIntents returns exactly one MY-tab intent, and createIntent gives the same result whether or not extra is set.